The fuel screen's activity uses names that no longer match the rest of the app. Its repository field is called `helper`, while other screens call the same object `backendRepository`. The background load is started with a coroutine block class under an old generic name. Align these names with the shared conventions so the code is readable and consistent across activities.

Today `FuelActivity` creates a `BackendRepository` in `onCreate` and stores it in a public field named `helper`. In the refresh path it shows the progress spinner, then launches the background load through `ListUtils.launch` with a `Delegate(this, null, 3)` block. Elsewhere the code is moving to `backendRepository` for this field. `DashboardListener` reads `activity.backendRepository`, the vehicle-action continuation does the same, and `ProfileActivity` is renaming `photoHelper`. The suspend-block class is being called `SuspendBlock` in `ProfileActivity` and `TermsActivity`. So this file should follow suit: rename the field and switch the import and the constructor call to `SuspendBlock`. The arguments stay the same, including case index 3 and the trailing 3 passed to `launch`.

Because `helper` is public, I still need to check every reader of `FuelActivity.helper` before renaming. The `SuspendBlock` case 3 probably reads it, and so may the fuel listeners and the save coroutine. The behaviour must not change, so a test should pin down that loading still shows the spinner and runs the case-3 block. It should also check that a missing `extra_vehicle_id` still closes the screen before any view is bound.